Every findViewById lookup across the activities, adapter, dialogs and the Global helper casts its result explicitly, for example (TextView) findViewById(...). With a current compile SDK these casts are redundant and trigger lint warnings. They should go everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In this activity's onCreate, imageView, textNumber, textTimer and textName1 through textName3 are each assigned from a findViewById call that carries an explicit cast. Because findViewById is generic from API 26, the return type is inferred from the field's declared type, so each cast does nothing. I keep the fields' declared types as they are, since inference depends on them. I could instead suppress the lint check, but that leaves the noise in the source. The same pattern appears in the other activities, the list adapter's getView (through convertView.findViewById), the Dialog lookups in Main and Global, and SetButton, so they all change together.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at runtime, at the same assignment as before. This only compiles if compileSdk is 26 or higher, which I still need to check in the build configuration. Ordinary unit tests have nothing new to pin down, so a successful build and launching the screens is enough.